Downloading notification images through getBitmapFromURL in NotificationService leaves the HTTP connection and its input stream open after every call. Over many notifications this leaks sockets and resources. After decoding, each download should release its stream and connection, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection and calls connect(). It passes getInputStream() to BitmapFactory.decodeStream and returns the result, which may be null. Neither the stream nor the connection is ever closed or disconnected. On an IOException it just returns null, and the connection also stays open. Since the method runs for each notification image, these leaks probably pile up in a long-running service.

I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. That covers the success path, the IOException path, and the case where decodeStream yields null. I'll close the input stream right after decoding, before returning. I'm not switching to try-with-resources on the stream, to keep the change small. If decoding throws, the stream isn't closed explicitly, but disconnect still runs. The return contract stays the same: a Bitmap or null. A test should check that disconnect happens on both a successful fetch and a failing URL.